The background coroutine scope field in SettingsViewModel and ArticlesViewModel is named `isScope`. That reads like a boolean or a typo, when it is actually an IO-dispatcher scope. Give it a name that says what it is, so readers don't misread it. Behaviour must not change.

SettingsViewModel holds a plain CoroutineScope on Dispatchers.IO, kept apart from viewModelScope on purpose so that writes outlive the ViewModel. update launches undispatched into it and serializes writes through the `writes` lock. The field is called `isScope`, and the `is` prefix makes it look like a flag. ArticlesViewModel has a field with the same name, used by toggleFavorite and changeRead. I'm renaming both to `ioScope` so the two ViewModels stay consistent. I'm leaving the scope, dispatcher and launch modes exactly as they are.

A plain rename misses one thing. The test helper awaitWrites gets the field by reflection, using getDeclaredField with a string name. The compiler won't catch that string. If I don't update it to "ioScope", the helper fails at runtime with NoSuchFieldException. I'll update that string. I should also search the project for any other reflective or string references to "isScope". Existing tests that use awaitWrites should keep passing, and that shows the lookup still resolves the field.